The scene timeline and transition code is full of explicit casts on values read from collections: scene configs, layer ranges, animation-type beans and their factor lists. Each value gets cast to the type the collection is already meant to hold. This makes long expressions, such as the end-frame calculations, hard to read. It also hides the real element types. The cleanup should remove these redundant casts wherever the collections are typed well enough that the compiler does not need them. Frame arithmetic and every other behavior must stay exactly as it is.

Right now, `RandomTransitionBuilder` casts almost every value it reads from a list. It casts `getAVSceneAniType().get(...)` to `AVSceneAniTypeBean` and each `getFactor().get(...)` to `SceneAniFactorBean` or `SceneTransFactorBean`. It casts `getAVSceneFullList().get(0)` to `SceneTransConfig`. In the loop that sets end frames, it casts both the layers from `sceneSequence.getLayers()` to `FrameRange` and the entries of `configs` to `SceneTransConfig`. The same pattern shows up in `SceneTransitionBuilder` and in the various `addLayers` implementations (`WalkScene`, `PhotoScene`, `SlideSceneBuilder`, and both `TransitionScene` classes), which cast `getTransConfigs().get(...)` or `getConfigs().get(...)`. The casts add nothing if those getters already return parameterized lists. In the end-frame line they make it hard to see what is being added to what.

I plan to drop the casts instead of, say, pulling the reads into local variables. If the element types are declared generically, the compiler already knows each one, and a cast only repeats it. I still need to check that each getter is declared with the right type argument: `getAVSceneAniType`, `getFactor` on both bean types, `getAVSceneFullList`, `getAVSceneTransiteAniType`, `getLayers`, `configs`, and the `getTransConfigs`/`getConfigs` providers. If any of them returns a raw list, removing its cast breaks the build. That getter would then need a type argument, which is probably part of the other files in this change. The `config.copy(...)` calls also need a look. If `copy` is overloaded for `SceneTransConfig`, the factor beans and `SceneTransFactorBean`, the static type of the argument picks the overload. The declared element type has to select the same overload the cast did.

The numeric casts must stay. In `RandomTransitionBuilder` the end is `(int)((float)start + transiteDuration * 30.0F) + 1`. In `SceneTransitionBuilder` it is the same without the `+ 1`, and with an extra `* 2.0F`. The float widening and the int truncation decide the resulting frame. The code comment's example (offset 90, transition 0.5, giving 106) has to keep working. The random choice logic is also unchanged: `nextInt(8)` with `choice / 4` selecting the bean and `choice % 4` the factor.

A successful compile with no unchecked warnings on these reads is the main check. Beyond that, a test should build a sequence with known start frames and transition durations and assert the computed end frames. For example, it could check 106 for offset 90 and transition 0.5 in the random builder, and 131 for start 100 and transition 0.52 in the scene builder. Those match the comments. The test should also confirm that the factor values copied into the config are unchanged.